The Robolectric tests still force a plain android Application through an annotation. They did this only because ServiceTalentApplication was not yet in the build. Now the tests should run under the app's real application class, so their results reflect how the app actually starts.

Right now SearchHistoryDaoTest, like several other Robolectric tests, carries @Config(application = Application::class). That makes Robolectric build a bare android.app.Application in place of the manifest's application class. Comments in the sibling tests give the reason: ServiceTalentApplication was not in the build yet. That workaround now probably has no purpose. Worse, it hides whatever the real application sets up. SearchHistoryDaoTest gets its context from RuntimeEnvironment.getApplication() to build the database through AppDatabaseProvider.buildDatabase, so it should run against the real app. I could point each @Config at ServiceTalentApplication instead. Simply dropping the override is cleaner, because then Robolectric reads the class from the manifest and no test pins an application class.

Each override has to come out together with its now unused Config import, and its Application import where it has one. The "until ServiceTalentApplication" comments in the other tests go as well. One thing I still need to check: ServiceTalentApplication's onCreate must not do anything in a JVM test that fails or hangs, such as network calls or native libraries. If it does, every one of these tests breaks. Running the whole suite without the override is the check. The DAO test should keep showing saved searches read back newest first.